The question pager's list-committed callback is a class called `a_2` that lives in a package borrowed from a third-party library's namespace. Another unrelated `a_2` exists too. Readers can't tell what it does or find it. It should have a descriptive name in our own package.

In `FragmentQuestionBindingImpl`, the adapter's list is submitted with `a_2(5, adapter)` as the commit callback. That class is a `Runnable` whose `run` calls `adapter.notifyDataSetChanged()`, so that every page rebinds. Questions are the same objects mutated in place when answered or collected, so diffing alone would miss those changes. The name says nothing. The class also sits in the `androidx.constraintlayout.helper.widget` package, and a second `a_2` in `com.google.android.material.snackbar` does something unrelated. I'm moving it into the `adapter` package as `RebindAllCallback` and leaving its constructor and behaviour alone, `kind` included.

The only change needed here is the import and the call site. The snackbar-package `a_2` gets the same treatment as `SubjectOptionClickListener`. Any other references to either old name still need a look. A test should check that committing a list through this callback triggers a full rebind of the adapter.